The rompler pager fragment, like its sampler, synth-props and drum-sample siblings, extends a project-local `BaseFragment` whose purpose is unclear. It should extend the standard AndroidX `Fragment` directly, so that these screens follow the usual Fragment lifecycle contract and are easier to read and maintain.

Today `FragmentRomplerPager` imports `unnamed.BaseFragment` and extends it. Otherwise it is a plain tab-over-`ViewPager2` host with a `PagerBinding` and a `SuperPagerAdapter`, using adapter kind 1 and tab strategy 17. Nothing in the class seems to depend on `BaseFragment` specifically, so the extra layer probably only hides that this is an ordinary AndroidX `Fragment`. I am changing just the import and the superclass. I am not adding a new base class, because a shared parent for these pagers would recreate the same layer with another name.

The pagers must switch together, or code that treats them as one family breaks. That includes the sampler, synth-props and drum-sample pagers, the synth container and the paywall fragment. I still need to check every cast to `BaseFragment` and every member called through it. `ProviderSwitch2` casts to it and calls `getViewStateHolder()`, so that call has to resolve once the cast targets `Fragment`. A test should confirm the fragment still inflates its binding and keeps tabs and pages in step.